In the branch of the `NickYou` command handler that takes one argument and looks up who is behind a nick, the looked-up player is held in a variable called `RealName`. It is a `Player` object, not a name, so the code is confusing to read. Give it a name that says what it holds, with no change to what the command does or prints.

When there is exactly one argument, the code resolves `args[0]` with `getServer().getPlayer` and stores the result in `RealName`. It then checks that the player is among the online players. Next it checks whether `getName()` matches both `getDisplayName()` and `getPlayerListName()`. Last, it sends a message with the real name followed by the display name. The variable is really the player being looked up, the one hiding behind a nick. Because it is called `RealName`, lines like `RealName.getName()` and `RealName.getDisplayName()` read as if a name had a name. That makes it easy to mix up which value is the real name and which is the nick.

I will rename it to `NickedPlayer` and update every use in this block: the online check, the no-nick check and the message. The variable is local to this branch, so nothing outside it needs to change. This is a pure rename. The player lookup, the comparisons, the message text and the return values stay as they are, so a test only needs to confirm that the offline, no-nick and nicked cases produce the same messages as before.